When loading an Excel manifest, rows that fail to insert are only printed to the console. The user still sees the usual "has been loaded" message, which repeats the requested record count. So a partly failed load looks like a full success. Also, with no voyage in the voyage combo, as on a first start, counting the already loaded records throws. The loader should tell the user how many records could not be loaded, and it should do nothing quietly when no voyage is selected.

In Loadexcelfile each row is bound and sent alone through addBatch and executeBatch. A SQLException only reaches System.out.println, and the loop goes on, since i still grows. Once the loop ends, the dialog always says "Mn=anifest for :" plus the Txt_NoRecords text plus "Has been loaded". That count is the requested one, not what actually went in. I keep the per-row behaviour, so good rows stay in the table. I add a failed counter next to the loop and raise it in the catch. At the end, if failed is above zero I show failed + " records could not be loaded" in place of the success text. Otherwise the old message stays as it is. Only one dialog appears either way, so callers that expect a single message still work. Counting successes and reporting both numbers is possible, but the failure count is the thing the user is missing.

OldRecord calls getSelectedItem().toString() on comboVoyages1, and that throws when the combo is empty. I return early when the selected item is null, because with no voyage there is nothing to count. The sibling forms FrmLoadClearersExcel and FrmLoadDeliveryExcel have the same OldRecord pattern, so they get the same guard.

The test should load a sheet with two good rows and one bad row, such as a non-numeric weight. It then checks that the only message is "1 records could not be loaded" and that the two good rows are in the table. It should also empty the voyage combo, call OldRecord and check that nothing throws.